In the group data layer, the model for a top-level post in a group is called `Comment`, while the actual comments under a post are `Reply` objects. Code that handles group posts therefore reads as if it handles comments: the post store, the fetch, submit, edit and delete methods, like handling, and `Reply`'s link to its parent. This confuses anyone reading or extending the repository, the actions or the admin screens. The post model should have a name that says it is a group post, used consistently everywhere posts are handled, with no change in behaviour.

GroupRepository keeps group posts in `postStore`, a `ModelStore<Comment>` built from `Comment.class`, and it queues fetch callbacks in `postRequests`, a map of `Callback<Comment>` lists. Every public post operation takes or returns `Comment`: `getPost`, `submitPost`, `publishPost`, `editPost`, `setPostContent`, both `deletePost` overloads, `addPostToGroup`, `createPost`, `getPostStore`, `submitVote` and `updateRating`. `Reply`, the real comment type, points back to its post through `getParentComment()`, which also returns `Comment`. So `deleteComment` takes a `Reply` and treats its parent `Comment` as the post. The names point the wrong way.

This is a naming problem, not a logic problem. I want to rename the class to `GroupPost` and change every use of it. Java has no type alias. A thin subclass or wrapper named `GroupPost` would leave two types for the same thing, and the store would still hand out the old one, so casts would spread. Renaming `Reply` to fit the old name would make things worse. A straight rename keeps a single type and lets the compiler find every use.

Inside the repository, the work is to change the generic arguments of `postRequests` and `postStore`, the class literal passed to `ModelStore`, the return type of `getPostStore`, and all the method signatures and local declarations listed above. In `setLiked` the downcast becomes `(GroupPost) post`, and the doc comment there must name the new type. A `Reply` is still needed when `isComment` is true, and a mismatch still ends in a ClassCastException. In `deletePost(post, comment, callback)` a non-null post still wins over the reply. Local variable names such as `comment` in `getPost` and `parentComment` in `deleteComment` can stay for now. They do not affect behaviour, and renaming them would make this change bigger.

Outside the repository, `Reply` changes its field type, getter, setter, and the cast in `readJson`, which resolves the "parent" id through the post store. The group actions `GroupPostLike`, `GroupPostRemove` and `GroupPostEdit` change their imports and casts. The admin fragment callbacks that call `parseList` on the post store change their list element type. `GroupPostCommentAdapter` refers to the type by its fully qualified name, so its `owner` field and constructor need to change too. The casts on `getOrCreate` and `get` become redundant once the store is typed `GroupPost`, but they are harmless and I will leave them. Other code still needs checking: the notification classes, probably `LikeNotification.setPost`, the callbacks `GroupPostSentCallback`, `DispatchCallback`, `PrependPostCallback`, `CommentPageCallback` and `ItemPageCallback`, the request classes that take a post, and any UI code. I also need to look for anything that relies on the class name as a string, such as reflective construction inside `ModelStore`, serialization, or shrinker keep rules.

JSON field names and request payloads do not depend on the Java class name, so the wire format should not change. The behaviour in the repository stays as it is. `createPost` still uses a 3-character random id and the offset timestamp. `getPost` still answers synced posts right away and shares one request across callers. `addPostToGroup` still raises the count before the sync check.

Tests should pin down that this is only a rename. `getPostStore().getOrCreate(id)` should return a `GroupPost`, and the same instance on repeated calls. `Reply.readJson` should link the reply to the `GroupPost` for its "parent" id. `getPost` should still collapse concurrent callers for one id into a single callback list. `setLiked` should accept a `GroupPost` when `isComment` is false and still throw ClassCastException on a mismatch. A clean compile of the whole project is the main check that no use was missed.